The shared coroutine class in app.coroutine.jobs is named IndicatorCoroutine, yet every view model uses it for its own work: role titles, details, dialogs, the report list and filter editing. The name misleads readers into thinking it belongs to the indicator screen. It should get a name that says what it is: a suspend lambda dispatched on a case index against a receiver.

Today RoleTitleViewModel's constructor launches work on its view-model scope through J6.z_2.y, passing new IndicatorCoroutine(this, null, 5). The class is a SuspendLambda that holds a receiver and a caseIndex and switches on that index. Other view models also construct it with their own index: 6 for details, 8 for dialogs, 2 for the report list, 12 for filter editing and 0 for the indicator screen itself. Nothing about it is indicator-specific, so I'm renaming it ReceiverSuspendLambda. The type gets a new name and nothing else. Behaviour stays as it is.

For this file, that means updating the import and the constructor call. The receiver, the null continuation, index 5 and the trailing 3 all stay as they are. The class itself has to change too: its declaration, its constructor and the casts inside each case. Every other caller has to switch as well, and some callers may not be updated yet, so I'll search for any remaining IndicatorCoroutine references. A compile-level check is enough here. Existing tests that construct RoleTitleViewModel should still pass, which confirms that case 5 still runs against this view model.